The bootstrap methods I1l11Iii and iiIlIli1 no longer resolve through the old Bootstrap class. In this class, and in the other call-site classes that link them, the reflective lookups must find them again, or invokedynamic linkage for those call sites fails.

Right now ShootingStarEffects2 links cells 1 and 19 lazily. When the BootstrapLinkage cell is empty, it calls MethodHandles.lookup().findStatic against Bootstrap.class for "I1l11Iii" and "iiIlIli1", using bootstrapType(). A ReflectiveOperationException is caught and stored through BootstrapLinkage.failure, so a wrong owner class does not fail loudly. It shows up later, when the site is used, as the cached linkage error. Those two static methods are now to be found on CallSiteBootstrap. I change only the owner class in both findStatic calls. The method names and bootstrapType() stay as they are, and so do the keep/failure caching and the catch blocks.

I am not adding a fallback that tries Bootstrap first. That would hide stale references and spread two sources of truth. The same replacement has to go into every class that resolves these names: ShapeGrid, OrbitMath, StarTrailMath, CutsceneCameraCorrector, StarfallSpawner, ShootingStarItem and CameraBase (including its subjectBootstrapType() path). Fully qualified references to the old class need it too. A stale comment in OrbitMath still says Bootstrap and probably wants updating. A test should first force cells 1 and 19 to link, then assert that no failure is cached and that the resolved handle's type matches bootstrapType().